BitrateSeekMap and its test hard-code raw sentinel numbers such as -2147483647 and -9223372036854775807L for "unset rate" and "unset time". Readers have to know what these values mean. Express the sentinels by their media3 meaning so the code and test read clearly and stay in step with the library.

BitrateSeekMap starts calculatedBitrate at -2147483647 and skips the calculation when durationUs equals -9223372036854775807L. It also caps bps at 2147483647L. These are the values of media3's C.RATE_UNSET_INT, C.TIME_UNSET and Integer.MAX_VALUE, but nothing in the source says so. The test repeats the same bare numbers in its assertions. I'll import androidx.media3.common.C in both files and swap the literals for the named constants, and I'll use Integer.MAX_VALUE for the upper bound. Behaviour stays the same because the values are identical: the check is still bps > 0 and bps <= Integer.MAX_VALUE, and anything outside that range keeps the unset rate.

The existing test cases stay as they are but use C.RATE_UNSET_INT and C.TIME_UNSET. They still check that a TIME_UNSET duration and a non-positive data span both leave the bitrate unset, and that isNearby is false when the file size is 100.